KISSy damages its own configuration files in ways that only show up later. The result cache does not keep source indentation: after the cache is saved at shutdown and loaded again, a snippet line gets the wrong amount of leading whitespace, and it can get worse each time. Setting a JDBC driver that KISSy has no scripts for, then saving, should give an error and leave jdbc.cfg whole. An antipattern query written without the usual "N as malus" form should also survive saving and loading. I want tests that pin down all of this, so these files stay stable from one session to the next.

When the cache writes a snippet line, it builds the "spacemap" attribute by walking the whole line and adding S for every space and T for every tab it meets. The loop never stops at the first other character, so spaces inside the code are counted too. For "  Result := Pi * R;" the map holds far more than the two leading spaces, and the loader puts all of them back in front of the text. So the indentation grows with every save and load. The fix is to stop the loop at the first character that is neither a space nor a tab, which matches what the comment says the map is for: the leading whitespace only. The save also never closes its FileOutputStream, so the file may not be fully written when someone reads it right after. That stream needs closing, and the parse streams should be closed as well.

For the test, I seed conf with a kissy_cache.xml holding one result. It has spacemap "SS", kind 49 and the text "Result := Pi * R;". Kind 49 lies outside the 33–42 range the save code treats specially, so the line takes the plain path. On load, the two spaces go back in front. saveToHdd is private and normally runs at shutdown, so I call it through reflection rather than make it public just for the test. Then I check that the saved line keeps spacemap "SS" followed by the two-space text, and I print the file on failure.

In the round-trip test I add an antipattern, "Plain", whose query has no "N as malus", so the equality check on the antipatterns covers that shape too. Then I set the HSQLDB driver, which KISSy has no scripts for, save again, and assert jdbc.cfg still matches the contents read before. How saveJDBCFile reports that error still needs a look.